Several spots in the car and violation-query screens pass bare numbers to Android APIs. They use 0 as the SharedPreferences mode, and 0 and -1 as activity result codes. Readers have to know what those numbers mean. The calls should name the framework's meaning directly, with no change in behaviour.

In CityQueryCallback, the weiZhangTiShiKey preferences file is opened with getSharedPreferences(..., 0). The activities that read the same file pass the same 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides intent. I could add a local constant or a shared helper. The framework already names this value, though, so I import android.content.Context and use Context.MODE_PRIVATE. That keeps every call site self-explanatory and matches the readers of this file. The same reasoning applies to result codes: setResult(-1, …) in the brand listeners becomes Activity.RESULT_OK, the Javadoc drops the "-1" wording, and the back-key path's setResult(0, …) becomes RESULT_CANCELED.

Nothing about storage changes. The file name, the mode value, and the stored "flag,classNo,engineNo,cityName,cityCode" format are identical, so existing cached data still reads back. A test only needs to confirm that the cached city info and the isWeiZhangTiShi flag still round-trip through the same preferences file.